The family-room invite test only checks that one friend in the list can be invited and receives the room card. Nothing checks that the QQ share option under the friends list can still be reached once the list holds several friends. We want the invite journey test to seed three friends, confirm that QQ sharing is reachable below them, and leave the social graph clean afterwards.

At present, inviteAFriendFromTheFamilyRoomMenu enters room 20001 as user 10001 and opens the invite list from the family-room menu. It finds the row for 10002, taps invite, and asserts two things: that an "Open:Private:User:Invite" message reaches 10002's IM id, and that the button text changes to sl_invited. With only the default friend in the store, the list is short. It never shows whether the QQ button below the friends stays reachable once the list grows. To cover that, I'll seed two more relationships under synchronized(server.store): 10001 follows 10003, and 10004 follows 10001. That probably gives three friends in total, though I still need to check how the store counts a friend. I'll do this before entering the room so the list loads with them.

After the invite assertions, I'll tap sl_qqbtn_iu on the invite screen. The test device has no QQ installed, so the observable result is the toast "未安装QQ客户端", and I'll await that through lastToast(). This checks that the button can be tapped and responds, without needing a QQ client. At the end I'll unfollow both pairs so other tests in the shared store see the old social graph. The cleanup runs only if the test passes; a try/finally would be sturdier, but I'm matching the existing style.